The main activity class uses bare numeric literals for platform values in several places. These include the back key code 4 in the key handler, API levels 18 and 11 in version checks, 0 for a granted permission result, 1 for the action-bar show flag, and 16908332 for the action bar home item id. A reader cannot tell what these numbers mean without looking them up, and a wrong digit is easy to miss. The wanted outcome is code that reads in terms of the named Android and framework constants, while behaving exactly as it does today.

The activity code compares against raw integers at several points. onKeyDown checks keyCode == 4 together with SDK_INT >= 18 before it queues a HandleKeyDelayed. The permission-result callback treats grantResults[i] == 0 as granted. The menu-building code gates reflection on SDK_INT >= 11 and passes 1 to setShowAsAction. onOptionsItemSelected checks getItemId() == 16908332 to raise activity_actionbarhomeclick. The resume path gates invalidateOptionsMenu on SDK_INT >= 11. Each number is correct, but none explains itself.

I plan to swap each literal for the constant it stands for. For the back key I'll use the KEYCODE_BACK constant from the project's own anywheresoftware.b4a.keywords.constants.KeyCodes class. I still need to confirm that it exists and equals 4, since android.view.KeyEvent.KEYCODE_BACK would work just as well. The other replacements are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11, PackageManager.PERMISSION_GRANTED for 0, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.R.id.home for 16908332. I'll write them as fully qualified names, as the rest of this code already does, so no imports are needed.

One detail needs care. The setShowAsAction call stays reflective because it sits behind the HONEYCOMB check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields is fine even on older devices, because these are compile-time constants that javac inlines. The compiled code still contains the same integers, so runtime behaviour on old API levels is unchanged. The build SDK has to be new enough to define JELLY_BEAN_MR2, which I should check. android.R.id.home is also a static final int and inlines the same way.

Since the values are identical, there is nothing new to test in behaviour. The checks should confirm that these things still work as before: the delayed back-key handling on API 18 and above, a granted permission reporting true, action-bar items showing if room, and the home click raising its event. A quick look at the compiled output for unchanged constants would also confirm the inlining.